The load-test validator still goes through the old raw-data and stored-comment helpers (RawData, StoredComment, CommentScope). The rest of the code is moving to the vote repository and the Comment model with DataSourceType. The validator should use those same paths for clearing a participant's votes and for reading comments, so that it checks data the way the application reads and writes it.

Two things in the validator use the old access layer. When a token is no longer among the expected ones, it collects the participant's raw ids with RawData.findIds and deletes each one with RawData.delete, then clears the pending pseudonym usage. For comments, it decides with StoredComment.find and CommentScope.DEFAULT whether a question has any comments at all. It then loads each person's comments with StoredComment.load and builds CommentEntry objects from the text and getAnswerId. I'll switch the lookup and deletion to VoteRepository.findRawIdsByParticipant and VoteRepository.deleteVote. The comment reads move to Comment.loadForQuestionEvaluations and Comment.loadForPerson with DataSourceType.DEFAULT. Doing it this way keeps the validator on the same path as production code and does not keep a parallel helper alive. The KlopsComment fallback and the clearPendingUsage call stay as they are.

The risky spot is the answer id. The new Comment type offers getOrder where I used getAnswerId. The later comparison matches text per person and per answer id. So I need to check that getOrder really carries the same value, or the set comparison will report false mismatches. I also need to confirm that deleteVote behaves like the old RawData.delete, and whether it marks cached sums outdated. A test should seed comments and raw data for a stale token. It should then assert that the raw data is gone, that comment matching still succeeds with duplicates counted by number, and that the "has comments" flag is unchanged.